The Glide option, builder and manager classes in movie.ui.support are written against names nobody can read: GlideRequestOptions extends D.e_2 and overrides methods such as c, d_4, k, p or t that return D.a_2. Callers cannot tell which Glide operation each method is, chained calls lose the GlideRequestOptions type, and a few overrides change parent state directly. The classes should extend Glide's real RequestOptions, RequestBuilder and RequestManager and override them by their public names, such as centerCrop, placeholder, override, apply and lock. Every chained call should return the subclass type, so the code is readable and type-checked.

Right now GlideRequestOptions extends a parent called D.e_2 and overrides about nineteen methods with unclear one- or two-letter names. Each one calls super and casts to GlideRequestOptions, but the declared return type is D.a_2, so the narrower type is lost at compile time. Only b, which takes a D.a_2 and is used by GlideRequestManager.r, declares GlideRequestOptions as its return type. There are two exceptions. clone() delegates to d_4 instead of to super.clone(). k() does not call the parent at all: it sets a field G_3 to true and returns this. The argument types are just as unclear: n.l_2, u.i_2, k.h_2, G.b.

The real need is to tie this class to Glide's actual API. I will make it extend RequestOptions and override the public methods by name: autoClone, clone, decode, transform, downsample, dontAnimate, lock, centerCrop, centerInside, circleCrop, override, placeholder, fitCenter, set, signature, optionalCenterCrop, optionalFitCenter and apply. Each will return GlideRequestOptions covariantly, so chains keep the type without casts at the call site. The parameters get their proper generic types: Class<?> for decode, Transformation<Bitmap> for transform, DownsampleStrategy for downsample, Key for signature, BaseRequestOptions<?> for apply. set becomes generic in Y over Option<Y>, so a key and its value must agree.

I could keep the hand-written lock that sets a flag and returns this, since that is roughly what it does now. I would rather delegate it to super.lock() like every other override. Then the parent owns its locked state and any bookkeeping it does there, and the subclass does not depend on a parent field name. The same reasoning collapses clone and d_4 into a single clone() that calls super.clone(). Once the parent is BaseRequestOptions, one covariant clone satisfies both its clone and Object's, so a separate alias has nothing to override.

The casts remain the weak point. They hold only while the parent returns an instance of this class. For mutating calls that is probably this, and for clone it is probably a copy that keeps the runtime class, because Object.clone preserves it. I should still confirm that no RequestOptions method I override builds a fresh plain RequestOptions, because that would throw a ClassCastException in the cast. Static factories on RequestOptions are not overridden here, so they keep returning plain RequestOptions. That is why GlideRequestManager.setRequestOptions has to keep wrapping foreign options through new GlideRequestOptions().apply(options).

This cannot land alone. GlideRequestBuilder has to extend RequestBuilder<TranscodeType> with the real method names. Its load overrides should go through super instead of writing fields directly. GlideRequestManager has to take Lifecycle and RequestManagerTreeNode, override setRequestOptions, addDefaultRequestListener, asBitmap, asDrawable and load, and keep creating every builder as a GlideRequestBuilder in as(). BoxedCaster moves to Gson's toJson and fromJson. Any caller that still uses the old short names, including anything outside movie.ui.support, needs a look.

Tests should pin down a few things. Chained calls such as centerCrop().placeholder(id).override(w, h) return a GlideRequestOptions. lock() returns the same instance. clone() returns a distinct GlideRequestOptions with equal settings. apply given a plain RequestOptions yields a GlideRequestOptions carrying those settings. Setting default options on GlideRequestManager with a plain RequestOptions ends with the parent holding a GlideRequestOptions. Finally, asBitmap and asDrawable hand back GlideRequestBuilder instances rather than failing in the cast.